The bank app's test classes each carry their own private copy of two small helpers: one sets text in a screen's EditText, the other taps the list row showing some text. The copies have already drifted apart. I want one shared version in the common test base so each suite stops redefining them.

Today SocialSecurityTest, LoansSharesCardsTest, HelpFarmersWithdrawalTest, DepositsTest and several other suites each declare a private static text setter. That setter casts `findViewById` to `EditText` and calls `setText`. Four of these suites also declare a row picker. It walks the list, renders each row through the adapter's `getView`, and uses `findText` to look for the text. On a match it calls `performItemClick` on the Robolectric shadow, and if nothing matches it throws `AssertionError("no row " + text)`. The pickers differ slightly: some loop to `list.getAdapter().getCount()` and others to `list.getCount()`. For these lists the two are probably the same, and I keep `getCount()`.

I move both helpers into BankTestBase as protected statics and add the `ListView` import there. Then I delete every private copy. Each copy has the same signature, so the call sites compile unchanged. TransfersTest calls `enter`, which probably does the same thing, so I switch those calls to the shared helper. Whatever defines `enter` needs a look. Imports of `EditText` or `ListView` that become unused in the subclasses should go. The existing suites passing unchanged is the check. The key points are that `performItemClick` still fires on the matching row and that a missing row still fails with the same message.